The video recording bridge in VideoFunc no longer compiles. The BitmapUtil it imports from the galdanex access package is not where the code expects it, and the call to AccessInstance.goVideo does not match the method's current signature. Recording from the web page should build and work again.

VideoFunc imports BitmapUtil from com.galdanex.access.util. The Base64 picture helpers now sit in com.selvono.access.util, so I point the import there. The other JS bridge classes, such as CaptureFunc and KndFunc, get the same import change. AccessInstance stays imported from com.galdanex.access. Its goVideo call passes maxTime straight through, which probably no longer fits the method. The method now seems to take an int duration and a second int before the callback. maxTime is read from the JSON as a wider type, so I cast it to int. Any fractional part or an oversized value is lost in the cast, which is acceptable for a recording limit.

I pass 0 for the new second argument. I am not sure what it controls, so I still need to check in goVideo that 0 is the neutral value. The success and failure callbacks to the page (the videoFinish and failed defaults) stay unchanged. A test should confirm that recording still respects the given maxTime and returns the result string through the callback.